The ad-loading code uses a callback type with an unclear name, `q_2`, which is imported from `androidx.fragment.app`. Its two methods are named `b()` and `e()`. Anyone reading the native, banner and interstitial loaders or the home list has to work out which method means "the ad failed" and which means "finished". The callback should have clear, descriptive names and live in our own ad code, with the behavior unchanged.

In the home adapter's native-ad slot, `NativeAdLoader.load` gets an anonymous `q_2`. Its `b()` is the failure path: it tries `BannerAdLoader.load` with a second `q_2`, and that one's `b()` calls `end()`, which swaps the card for the list. Both `e()` methods are empty. The same two letters stand for failure and success across the native loader, the banner loader, the AdMob and MAX interstitial listeners, and `ItemAdCallback`. One way to learn that is from each loader's doc comment, and that is the real problem.

I'll use a callback type in our `common` package next to `AdUtils`, with `onFailed()` and `onDone()`. I'm renaming rather than adding wrapper methods, because two sets of names for one thing would be worse than one. The fallback order of native, then banner, then list has to stay the same. So does the empty success handler. Every loader, listener, subclass and doc comment moves over together, including `ItemAdCallback`'s loading-dialog type. Any remaining `q_2` users elsewhere still need a look. A test should pin down that a native failure leads to a banner attempt, and that a banner failure shows the list.